Several methods in the codebase, including the two SharedPreferences getters in Config, store a value in a local variable only to return it on the next line. Static analysis flags this as a redundant-local pattern. It adds noise without adding meaning, and this batch should be cleaned up so those warnings go away.

In Config, both private SharedPreferences helpers call WkbCore.INSTANCE.getContext().getSharedPreferences(...) with Context.MODE_PRIVATE | Context.MODE_MULTI_PROCESS. One uses PREF_NAME and the other uses the preferenceTag argument. Each assigns the result to a local named pre and then returns it. I'll return the call expression directly. The context lookup, the file name, the mode flags and the @TargetApi(11) annotation stay exactly as they are. The existing comment warns that the context must be set first and that MODE_MULTI_PROCESS is deprecated, so it stays too. Dropping that flag would be a behavior change, and it doesn't belong in a cleanup.

The same pattern appears elsewhere, so I'll fold it in while I'm at it: DataUtils getters, MP4Player.getViewHeight, ImagePdf.loadPdfPageBitmap and MatrixUtils, plus CustomButton's Color.WHITE temporaries, which are passed straight to getDrawable rather than returned. The inlining is purely mechanical. Evaluation order and exceptions such as ParseException are unchanged, so existing callers' behavior should be identical. No new test is needed. At most, I'd confirm that preferences still read back the values that were written.